The 章节练习 page of SubjectTableActivity (type 121) shows only a title with the subject name over an empty list. It should show the subject's actual chapters, with the same list and behaviour as the product page's chapter view. Users opening chapter practice for a subject can then pick a chapter to practise instead of seeing nothing.

Right now SectionPracticeFragment is a bare placeholder. It holds the SubjectBean in a private field. In onCreateView it inflates frag_list, sets frag_title to "章节练习：" plus the subject name (or nothing when the subject is null), and wires frag_empty as the empty view of a list that never gets an adapter. So the page is always empty.

The product page already lists a subject's chapters through ChapterFragment. Building a second chapter list here would duplicate that loading and row handling, so I'll make SectionPracticeFragment extend ChapterFragment. newInstance will hand the subject over through setSubject, and the placeholder onCreateView goes away. I'm doing the same to the other placeholders: GuessTopicFragment becomes an ExamFragment, and OrderCompletedFragment becomes an OrderPendingFragment.

ChapterFragment has to expose setSubject and build its view from that subject. I still need to check what it does when the subject is null and whether it keeps the subject across recreation, since a plain field won't survive that. A test should open SubjectTableActivity with type 121 and assert that the given subject's chapters are listed.